In the rectification notice screen, both time pickers write to one shared value that is never cleared. If a user scrolls one picker and then opens the other without scrolling, the earlier picker's time can be applied. Each picker should only reflect what was chosen in it.

Right now showTimePicker builds a PopupWindow with a TimePickerView. Its OnTimeChangeListener stores TimeTools.createTime(time) into the newTime field. That field is shared by both picker types and is never reset, so it keeps the last scrolled value from either picker for as long as the fragment lives. Code that later reads newTime probably can't tell a fresh choice from one left over from the other picker, or from an earlier opening of the same picker. So a stale time can be written into the wrong text view.

The simplest fix is to set newTime to null at the start of showTimePicker, before the popup and listener are set up. Each opening then starts clean. I'll also update the listener's comment so it states this. I'm not splitting the field per type, because the shared field is otherwise fine once it's reset. What I still need to check is how the confirm path treats a null newTime, for example when the user confirms without scrolling. It should probably leave the text alone or fall back to the displayed time. A test should open picker one and scroll it, then open picker two, confirm without scrolling, and check that picker one's time is not applied.